The scan utilities still reach the app's storage directories through AppDirectoryManager.getInstance(). That accessor is being retired across the project in favour of the Kotlin-style singleton property. ScanFileUtils needs to follow suit so the project keeps compiling and uses one consistent way to get the directory manager.

ScanFileUtils looks up the primary scan directory in two places. The first is when deciding whether an edited image already sits directly inside the scan directory and can be overwritten in place. The second is as the target directory for lubanCompressFile when a file needs compressing. Both calls go through AppDirectoryManager.getInstance(). AppDirectoryManager is moving to an `instance` property, and callers elsewhere (ImageActivity, ScanActivity, ScanProjectActivity, MonitorFileObserver) are switching to it. The old accessor probably goes away, so this file has to switch too.

The change is purely mechanical. Only the receiver changes, and getPrimaryScanDir() is still called as a method, so nothing about which directory is returned or how the in-place and compress branches behave should change. The canonicalPath comparison against imageFile.parent stays the same, and so does the early return when newFile does not exist. Other renamed members, such as scannedFilesDirAlt, scanPdfFilesDirPath and externalStorageRoot, are not used here. A test only needs to confirm that both paths still resolve to the same scan directory as before.